The TivGuid test fails on 32-bit JVMs. It always expects the copied native library under libtemp/0 to be the 64-bit tivguid64 build, but a 32-bit JVM uses the plain tivguid library. The test should pass on both 32-bit and 64-bit JVMs.

The test loads TivGuid a second time through a fresh URLClassLoader, which forces the native library to be copied into a temp directory. It then checks that the copy exists at java.library.path plus libtemp/0 plus System.mapLibraryName("tivguid64"). That name is hard-coded. On a 32-bit JVM the loader probably picks the non-64 library, so the tivguid64 file is never there, copy.isFile() fails, and the test breaks before it reaches generateGuid.

I will choose the base name from the sun.arch.data.model property: "tivguid64" when it is "64", otherwise "tivguid". The rest stays as it is, and mapLibraryName still supplies the platform prefix and suffix. If the property is missing, the check falls back to the 32-bit name. That is a reasonable default, but I should confirm that TivGuid chooses its library with the same rule so the test and the code agree. The test should pin down that the copy matches the library the running JVM actually loads.